ContactDialog still relies on the older clipboard helper and the older rounded-corner call on ShapeBuilder. The other dialogs, UpLiveDialog for example, now use the shared app.util.ClipboardUtil and setRadius. ContactDialog should match them so the project uses one clipboard and shape API throughout. Its behaviour must stay the same: a white rounded background, the ID copied and a toast shown on every tap, and WeChat opened only when the package check passes.

ContactDialog currently imports util.ClipboardUtils. The WeChat click calls copyText with the owner activity and "12300000000", shows the "微信号已复制到剪贴板!" toast, and calls ClipboardUtils.openWeChat only when PackageUtils.hasPermission(getContext(), "com.tencent.mm") is true. The content background is a ShapeBuilder with Color.WHITE and radius(getTheme().getCornerRadius()). UpLiveDialog uses app.util.ClipboardUtil.copy/openWeChat and ShapeBuilder.setRadius, and the new MenuDialog2 uses ShapeBuilder.setRadius. So this dialog is the odd one out, and it probably breaks once the old helper and method go away. I'm swapping the import, replacing copyText with copy and ClipboardUtils.openWeChat with ClipboardUtil.openWeChat, and replacing radius with setRadius. The radius value still comes from the theme, and the order stays the same: copy, then toast, then the conditional open.

I'm leaving the package check as hasPermission for now. UpLiveDialog uses isPackageInstalled, so that difference needs a separate look. Other callers of ClipboardUtils or ShapeBuilder.radius elsewhere also still need a look. A test should confirm three things. A tap copies "12300000000" and shows the toast even when the check fails. openWeChat is reached only when the check passes. The content view still gets a white background with the theme's corner radius.